Several names in the chat/IM code say the wrong thing. The image view holder's bind flag is called `isMe` even though it means a partial (payload) rebind. `getItemType()` actually returns the transfer progress. Related names in the message view model and the executor are misleading too. Rename them so readers are not misled, with no change in behaviour.

In `ChatImageViewHolder`, `onBindMessage` takes a boolean named `isMe`. The class already has a constructor property `isMe` for sent-versus-received, so the parameter shadows it. The flag actually chooses between `updateProgress` and a full `resolveImagePath`, and the base class passes `true` on the partial-update path, so it really means "payload rebind". The base abstract signature calls it `isNewMessage`, which is a third meaning. `getItemType()` returns `iMsgItem?.progress ?: 0`, and it feeds the progress bar and the percent text. The name invites misuse as a view type.

I'll rename the parameter to `isPayload` in the base class and in every override. Since `getItemType` is an accessor with no override, I'll rename it to `transferProgress()` at the base and update its callers. Other view holders probably override `onBindMessage` or call `getItemType`, so I'll check each one. In the same cleanup I'll rename `paused` to `pageResumed`, which matches its comment, and `local` to `markBlocked`. No logic changes, so the existing behaviour tests should pass unchanged: a payload bind only updates progress, and the label shows the item's progress.